The hand-written view-binding inflaters, this banner item inflater among them, find child views through a project-local helper, UiUtils.findChildViewById from app.ui.binding7, which takes the ID first and the root view second. The AndroidX view-binding library ships a standard helper for the same job. We want every inflater to use the standard AndroidX lookup, so that the bindings rely on maintained library code rather than our own helper. The bindings must behave exactly as they do now, including which view a missing-view error names.

Today BannerItemBindingInflater inflates the layout, attaches it to the parent if asked, and casts the root to FrameLayout. It then looks up bannerImage, closeBannerButton, closeBannerFrameLayout and spinner with UiUtils.findChildViewById(id, rootView). A missing view throws NullPointerException with the resource name of that ID. closeBannerButton is only checked for presence. Its result is not kept.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead. The catch is the argument order: ViewBindings takes the root first and the ID second, which is the reverse of UiUtils. I have to swap every call. The type parameters, the generic call on closeBannerButton, and the error messages stay as they are. I'm not adding a wrapper that keeps the old order. That would just bring back the local helper we want to get rid of. The other inflaters move over the same way: FragmentViewBinder, ChartContentBinding, BrokerControlsInflater and the rest. In each, the container I pass has to stay the one the lookup uses now. For example, BrokerControlsInflater searches controlsRootView rather than root for its three text views. In the chained binders, id must still be assigned before each lookup so the thrown error names the right view.

Once nothing calls UiUtils, I can probably remove it or its import, after checking for remaining callers. The build must also depend on the viewbinding artifact. For tests, inflating the banner layout should give a binding with the found views. A layout missing each required ID, closeBannerButton included, should throw NullPointerException naming that ID.